Two navigation helpers in ActivityNavigator have parameters named like types or constants. In openPayment the date parameter is called `Date`, and in openUrl the link parameter is called `URL`. This breaks Java naming conventions, and `Date` hides the `java.util.Date` class name, which makes the code confusing to read. Rename them to ordinary lower-camel-case names without changing behaviour.

Right now openPayment takes a String parameter named `Date` and puts it into the intent under the "Date" key. openUrl takes a String named `URL` and passes it to Uri.parse. Both names are capitalised as if they were types or constants. Inside the method body, `Date` shadows the class name, so a reader has to stop and work out that it is a local string. The other parameters in these methods, such as dayName and mainPoolName, already use lower camel case, so these two stand out as inconsistent. I rename them to `date` and `url` and update the one use of each inside its method.

The intent extra key "Date" is a string literal that the receiving activity probably reads, so I leave it exactly as it is. Only the Java identifier changes. Parameter names are not part of a Java call site, so callers need no edits, and the behaviour is unchanged. I keep this a pure rename and skip any broader cleanup, so the change carries no risk. Existing tests of the payment and URL navigation should keep passing. A useful check is that the Payment intent still carries the "Date" extra with the value that was passed in.